In the room settings screen, flipping the PK switch, changing the mic mode, and then flipping the room-entry switch can leave the room in a mixed-up state. One change can drop the value of an earlier one, either in what the server saves or in what the room shows. Each setting should keep the others' current values, and all of them should stay in step with the room's live info. Choosing a new seat count should also be saved and show up in the room's mic list. Settings that quietly revert are confusing for room owners.

Today `updateRoomSet` and `joinControlChange` in RoomSetViewModel capture `roomInfo` at the moment of the call. When the request succeeds, they write the new pkStatus, wheatType or joinControl onto that captured object. But the room refreshes itself after a settings change, and that refresh probably replaces the room info the app holds. The success callback then updates an object nobody reads anymore. The next switch builds its request from the live info, which still carries the old value, so it sends that stale value to the server and undoes the earlier change.

The fix is to capture only the `roomId` at call time and apply the answer to whatever `roomInfo` is held when the response arrives. Keeping the captured object and copying values across afterwards would still race with the refresh. Writing to the current holder is simpler and handles a null there without trouble. The failure path should read the current info too. `updateRoomMicNum` has the same capture pattern and probably needs the same treatment. Other files change alongside this one, so the surrounding tests presumably now drive room state through real API calls rather than simulated broadcasts.

The test should act the way a user does, waiting for each refresh before the next tap. It should toggle PK, switch the mic mode to line mode, then toggle room entry. It should check that the app's live info and the server both end up with pkStatus 0, wheatType 2 and joinControl 0. Then it should pick the eight-seat option and confirm that the room's mic list shows 8 items and that the server holds 8 micInfo entries.